The grid adapter on the hobby tab still imports the old helper layer: `config.Constants`, `JsonUtils`, and `RequestParams`. The other adapters and activities are moving to one set of utilities under the `net.tortenix` packages. While this file points at the retired helpers, it works against the codebase everyone else is converging on. It is also likely to stop compiling once those helpers go away.

Move this adapter onto the shared utilities so it matches the rest of the app. Nothing should change for the user. The section titles, header icons, "more" links, cover images and detail navigation should look and behave exactly as they do now.

This adapter renders two kinds of rows. Title rows read "title", the drawable resource id in "coverIds", and "titleType". When "titleType" is 1, the row builds request parameters from "params" and shows a "more" layout that opens HobbyListActivity. Grid rows optionally unwrap an "item" object, load a cover through `JsonUtils.getImageUrl(item, Constants.COVER)`, and open HobbyDetailActivity with "itemId". All of these reads go through `JsonUtils`, and the list parameters are a `RequestParams`. The sibling files being migrated alongside this one are dropping those same helper families in favour of `net.tortenix.utils.JsonArrayUtil`, `net.tortenix.prefs.ServerConfig` and `ApiClient`/`ApiParams`. This file needs to follow them.

This is a rename-level migration, so I map each call directly. `JsonUtils.getString`, `getInt` and `getJSONObject` become their `JsonArrayUtil` equivalents with the same keys. `RequestParams.fromJSON` becomes `ApiParams.fromJSON`, and the `openHobbyList` parameter type changes to match. The cover call becomes `JsonArrayUtil.appendCover(item, ServerConfig.cover_s)`, which is the same pairing the follow and sale-calendar adapters use. I'd rather use that shared cover key than carry a local constant, so every list asks for the same image size. On the list-activity side, the launcher that takes a params object is `HobbyListActivity.startByParams`, so I call that instead of `start`. `HobbyDetailActivity.start(context, "hobby", id)` keeps its signature.

I am deliberately not touching the layout logic. The drawable still gets `setBounds` to its intrinsic size before `setCompoundDrawables`, the "item" unwrapping stays, and the `titleType == 1` branch stays. Bundling behaviour changes into a mechanical migration would make it harder to confirm that nothing moved.

Edge cases come down to whether the new helpers keep the old defaults, and I still need to check them. I need to know what `JsonArrayUtil.getInt` returns for a missing "coverIds", since a 0 passed to `ResourcesCompat.getDrawable` behaves differently from a valid id. I need to know whether `getJSONObject` returns null or an empty object for a missing "params" or "item". An item with no cover also matters. I also need to confirm that `ServerConfig.cover_s` resolves to the same image variant `Constants.COVER` did, and that `startByParams` takes arguments in the same order: context, params, null, title.

Beyond this file, `ApiParams.fromJSON` and `startByParams` must exist with the expected shapes. Any remaining callers of the old classes also need migrating before the old classes can be deleted. A test should feed a title tab with `titleType` 1 and a "params" object and assert that the more layout is visible and launches the list with that title. It should also cover a title tab with `titleType` other than 1. For grid rows, it should cover tabs with and without a wrapping "item" and assert that the cover URI and the detail "itemId" come from the inner object when it is present.